The location-permission re-check that runs after returning from the app settings screen builds its result with the account package's permission-state type. The permission repository it saves into belongs to the charging session area, so it should get that area's permission model. Otherwise the home permission store and the repository disagree on types.

Today, when the user comes back from app settings, the code picks the permission string (fine location in the branch visible here) and checks it with q1.h.c.a.a(context, permission). A result of 0 gives a state of (1, true), and any other result gives (1, false). That state goes to homePermissionStore.permissionRepository.save, and the subscription is added to homePermissionStore.disposables. The problem is the type. The state is an app.account.PermissionState, while the repository probably expects the charging-session permission model. The fix is to switch the import and the local variable to app.charging.session.Permission and keep the same constructor arguments, so the behaviour does not change.

I keep the grant check, the arguments (1, true/false) and the dispose handling exactly as they are. I still need to confirm that Permission has a matching two-argument constructor and that save accepts it. Any other callers that build PermissionState for this repository probably need the same switch. A test should check that a granted result saves Permission(1, true) and a denied one saves Permission(1, false).